Checking whether a URL is alive seems to switch off redirect following for every download that comes after it, so later fetches of moved resources break. A redirecting URL should still count as not alive, but downloads must keep following redirects.

My guess is that HttpHelper.isUrlAlive stops redirects by changing the process-wide HttpURLConnection default rather than the setting on its own connection. If so, once an alive check has run, downloadBytes and the other fetch helpers stop following redirects for the rest of the process. I still need to confirm this in HttpHelper. The fix is to turn off redirects only on the one connection the alive check opens and to leave the global default alone. Saving the old global value and restoring it afterwards would race with other threads and is easy to get wrong on error paths.

The test has to run the two calls in this order, on the same URL, in one process. I add a /moved context to the test server that answers 302 with a Location of "/". First, isUrlAlive must return false for it, because a redirect is not a live hit. Then downloadBytes on the same URL must follow the redirect and return the root body, "<b>Warning</b>: no data". I use downloadBytes rather than fetchText because fetchText returns null for that warning body. I also need assertFalse imported.